The delete-confirmation test in MainActivityTest writes out the same four-step sequence twice: click the first row's delete button, let the looper run, press a button on the confirmation dialog, and let the looper run again. The only difference between the two copies is which button gets pressed. The test should read as "cancel, then confirm" so its intent is clear at a glance.

This is a cleanup only. Test coverage and behaviour must stay exactly the same.

The test inserts two Skype accounts, "sam" and "bob", and opens the activity. It then does the same thing twice. It clicks R.id.delete on row(a, 0) and idles the main looper. Next it casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks a button, then idles the looper again. The first pass presses BUTTON_NEGATIVE and the test asserts two accounts remain. The second pass presses BUTTON_POSITIVE and the test asserts one account, one list child, and "bob" left in the first row. The repetition hides the one thing that matters, which is which button is pressed.

I'll add a small private static helper next to the existing dialog helper. It takes the activity and the button constant, and the test calls it with DialogInterface.BUTTON_NEGATIVE and then BUTTON_POSITIVE. It always targets row 0, because that is what both calls need. I won't add a row parameter that nothing uses. Both looper idles must stay in the helper. The first lets the dialog appear before getLatestDialog is read. The second lets the deletion and list refresh finish before the assertions run. The assertions stay in the test body, so the test still checks that cancel keeps both accounts and confirm removes only the first row, leaving bob.